Deep links of the form paginegialle://ricerca/<what>/<where> ignore the location segment. Every search runs against all of Italy, so a link like farmacia/milano can show results from other cities. The link should search the requested city, so that users land on the results they asked for.

In SplashActivity, the branch for the search action sets the action to "searchpg" and passes the "what" parameter through. It then hard-codes "where" to "italia", and a comment admits the captured location group is dropped. The `where` value is already available at that point, so the fix is to pass it through in place of the constant. I don't want to add a separate fallback path here. If an empty or missing location needs defaulting, that probably belongs wherever `where` is extracted, and it still needs a look.

The existing test in HomeJobsTest used trasloco/roma and only checked that "1. Traslochi Capitale" appeared. That passes even when the search is nationwide, because a Rome mover can still rank first. I'll switch the test to farmacia/milano and wait for "1. Farmacia Centrale Duomo". I'll also assert that no visible text starts with "2. ". The single-result check is what proves the city filter is applied, assuming the test fixtures hold only one Milan pharmacy.